The load continuations in the configuration tasks each store the DAO in a local variable used only once, then pass it to the insert task. This also keeps a DAO import alive in each file. The noise should go, so the load steps read uniformly and only what they need is imported.

In ClientLoadContinuation, a successful, non-null task result is turned into a list of Client objects. The code then pulls database.getClientDao() into a local clientDao, and its only use is the next line, which hands it to ClientInsertTask on database.mQueryExecutor. The local and the ClientDao import exist only for that one line. I will pass database.getClientDao() straight into the ClientInsertTask constructor and drop the import. The getter is still called once, in the same place, on the calling thread before the executor runs, so the order of effects does not change.

The sibling continuations use the same pattern and get the same edit: Cde, Modele and Mesure, plus UserLoadSuccessListener. No behaviour changes, and the progress.setValue calls stay where they are. A compile check is enough. An existing load test is worth re-running to confirm that the progress steps and the inserts still happen.